When a user taps the promotion banner on the gold leaderboard and it points to a web page, the page opens with the signed-in user's id and access token appended to its address. That is right for our own site, but the banner can point to any outside site, which then receives the user's login. Such pages should open with only their normal parameters.

In PredictionGoldListTabFragment, the banner click reads linkTo from the advertisement link config. Whenever CommConfig.getConfig().loginedUser is non-null, it builds userIdPara with "&userId=" and the access token, then appends it along with the other query parameters. The only condition is whether someone is logged in. The destination is never checked, so any third-party page in the banner config gets the credentials. I want the condition to depend on the URL's host as well. I'll put a small helper in CommonUtils that parses the URL with Uri and accepts only hosts under the app's own domain, ending in that domain with a leading dot. A null host, from an unparseable or relative link, counts as foreign. Keeping the check in a shared utility rather than inline in the fragment probably helps, since other screens that open web links with the token may need the same rule. Those call sites still need a look.

The test should cover the foreign case from start to finish. It waits for the request thread pool to be idle so a background config fetch can't overwrite the preference. It then stores an active advertisementInfoConfig11 whose link targets an outside site and opens the list from list_gold. Next it clicks preferential_activities_layout in PredictionListActivity. Finally it asserts the started intent's "url" extra equals the link plus only the usual client parameters, with no userId or token.